The paged-list tests handle the load-more footer in several different ways. One test hard-codes "+ 1" into its item counts and repeats the scroll-settle-find steps inline, while others keep their own private helpers. The same checks should read the same way everywhere, so that footer handling lives in one place.

In the cleaning-aunt recovery test I compare getItemCount() against 15 + 1 and 16 + 1. To read the last order I call scrollToPosition(15), then settle, then read the texts of findViewHolderForAdapterPosition(15). HotelManagementJobsTest does the same work through private rows and row helpers. DriverJobsTest has its own orders helper that subtracts one for the footer. Three copies of the same assumption can drift apart. The inline "+ 1" also hides what is being counted, since the number is meant to be orders.

I'll move rows and row into App next to settle and texts, because every records test already goes through that class. Then I'll delete the private copies in the hotel and driver tests and point all callers at App. The recovery test then asserts 15 rows, and 16 after scrollToEnd, and reads row 15 through App.row. The expected strings and counts stay as they are, so the tests should pin down the same behaviour as before. One thing to keep in mind is that rows assumes every list has a footer. That holds for these paged lists, including the empty case that expects 0.